The system bar helper's configuration exposes a public check called isTablet, but it answers a different question. It returns true whenever the smallest width is at least 600 dp or the screen is portrait, so a portrait phone counts as a "tablet". What it really tells callers is whether the navigation overlay runs along the bottom or down the right edge. The name misleads anyone laying out the overlays. The method should be named for the answer it gives. The class should also read cleanly, with consistent field names and no throwaway locals, and with no change in behaviour.

Both overlay layouts in this helper depend on the configuration's isTablet check. The status bar view gets a right margin equal to the navigation bar width when navigation is translucent and isTablet is false. The navigation bar view is either full width at the nav bar height, pinned to the bottom, or full height at the nav bar width along the side. The check's own doc comment and inline comment already say it means "navigation appears at the bottom": true for a smallest width of at least 600 dp or a portrait screen.

The problem is only the name. Someone reading `!systemBarConfig.isTablet()` next to a margin for a right-side bar has to work out that a portrait phone is a "tablet" here. I could leave the name and add more comments. I could also keep isTablet as a deprecated alias. Since the doc comment already describes bottom placement, I'd rather rename the method to isNavBarAtBottom, so the two call sites read as what they mean. The method is public, so other classes may call isTablet. I still need to search the project for those and update them. I'll keep no alias, so the misleading name doesn't live on.

While I'm in the class I'll tidy a few things that have no effect on behaviour. The field mActionBarHeight is the only one with an "m" prefix; statusBarHeight, translucentNavigation and smallestWidthDp have none. I'll rename it to actionBarHeight and update its assignment in the constructor. Three locals exist only to be used once. `value` in the mainkeys lookup is assigned straight to hwKeysProp. `bits` holds FLAG_TRANSLUCENT_STATUS for a single mask test. `vis` holds the visibility choice before setVisibility. I'll fold each one into its use. The mask test then matches the FLAG_TRANSLUCENT_NAVIGATION check beside it.

The edge cases need to stay exactly as they are. The reflective property read still falls back to hwKeysProp = null on any Throwable. The visibility setter still touches statusBarView only when translucentStatus is true, because the view exists only in that case. The comparisons in the bottom-placement check are not changed at all. Any reader of the action bar height field, whether in this class or via a getter, needs the new name. If it's private, the compiler will catch any miss.

A test should fix the behaviour of the renamed check. It should return true for a width of at least 600 dp in landscape and for a phone in portrait, and false for a phone in landscape. For the overlays, the status bar's right margin should be the nav bar width only when navigation is translucent and the bar is on the side. The nav overlay should take bottom gravity with the nav bar height when the check is true.